The full call history list does not lay out rows the way it should when the message action is shown or hidden. The number/time text has to line up against the row's end when there is no message action, and sit just before the message action when there is one. The adapter also has to be visible to the new row and click-listener classes in the history package. Tapping a row or its call icon should call the number back.

Today CallHistoryAdapter builds its constraints through app.constraint.ConstraintSetHelper. Its connect call takes three arguments: the start view id, the target view id and one side. In the branch with no message action it connects number_time to list_item_call_log at END. In the else branch it makes logo visible and connects number_time to message_action at START. A three-argument form cannot say which side of number_time is being tied, so the intended relationship is unclear. I want the standard androidx ConstraintSet four-argument connect, which names both anchors: number_time's END to the parent's END, or number_time's END to message_action's START. To keep the ConstraintSetHelper() constructor calls unchanged, I import ConstraintSet again under the alias ConstraintSetHelper and drop the app.constraint import. The existing comment still holds, because clone copies the current constraints and only the one connection changes.

The adapter is also marked internal. The new CallHistoryViewHolder and BackgroundClickListener in app.history take it as a public constructor property, so it has to become public. The listener reads activity from the adapter, so that field must stay reachable. Any other callers of the helper class still need a look. A test should check that number_time's end anchor follows message_action's start when the action is present, and the parent's end when it is absent.